The menu screen's layout fields are hard to work with. The fields that place the two selection arrows beside the car board are named as if they placed a game piece and its shadow. The field that places the "VS" image is named as if it placed a timer. Several paint routines also repeat the raw layout arithmetic instead of using the stored positions. Moving an element therefore means editing the same formula in several places, and the names point readers the wrong way. The names should describe what they position, and each position should be defined once, with nothing drawn differently on screen.

Right now the static initializer computes three positions around the car selection board: one at boardX + 94 + 2, one at boardY + 22, and one at boardX - 2. They are called pieceX, pieceY and shadowX. The only place I know they are used is the car board painter, which sets Game.arrowsSprite's offset to shadowX and pieceY, draws sheet frame 0, then moves to pieceX and draws frame 1. So these are the right arrow, the shared arrow row and the left arrow. I'll rename them rightArrowX, arrowY and leftArrowX. In the same way, timerImageX only feeds the drawImage call for Game.vsImage, so it becomes vsImageX. These are public static finals, so other classes could refer to them. Before renaming I need to search the project for outside uses, but I expect the menu screen is the only user.

The second problem is duplicated arithmetic. rowY is already defined as (RaceCanvas.screenHeight - 50) / 2, and rightImageX as RaceCanvas.screenWidth - 36 - 10. Yet paintRaceLabel and paintPlayerPicks compute both expressions inline again, for the player face, both opponent-face branches (multiplayer and single player), and the stage label, which sits at rowY - 20. If someone tunes rowY, the faces and label won't move with the title, the VS image or the label positions. All of those are already built from rowY. Using the stored fields ties these together.

The selection detail panel is the same. It draws the flag image, the speed text and the car info text at carX + 36 + 5. There is a detailX field that the detail layout probably uses elsewhere, and it should be the one source for that column. I still need to check how detailX is initialized and confirm it matches carX + 36 + 5 exactly. If it doesn't, switching over would move the flag and text, and that is not the goal here.

I could have added new helper methods or a small layout object. But the class already follows a clear pattern of precomputed static shorts. Reusing that pattern keeps the change small and consistent. It also avoids adding types or allocation to paint paths that run every frame.

The edge cases are all about exact equivalence. The inline expressions are ints, and the fields are shorts cast from the same expressions. Screen dimensions are far below the short range, so the values match. The order of the arrow sprite offsets must stay the same: left offset and arrow row, then frame 0, then right offset and frame 1. Otherwise the arrows swap or drift. The setClip calls in between stay exactly where they are.

Nothing else should need changing, apart from any outside references to the old names that the search turns up. For checks, I'd compare screenshots of the car selection screen, the versus screen in both single-player and multiplayer, and the stage label, before and after. Ideally that covers at least two screen sizes, and every element should land on the same pixel. A simple unit check could also assert that leftArrowX equals boardX - 2 and rightArrowX equals boardX + 96. It could also confirm that detailX equals the old carX + 36 + 5 value.